The reader's page gesture callbacks are hard to follow. Their names end in a bare "2" and say nothing about paging, and the reader screen's overrides give the parameters misleading names. The value used as an item position is called a vertical scroll delta. The flags that mean the list has reached its first or last item are called left and right drag directions. The reader behaves correctly, but anyone changing section loading or current-page tracking can easily misread it. The callbacks and their arguments should be named for what they actually carry.

Right now `ReaderActivity`'s `GestureListener` overrides `onScrolled2` with parameters named `(recyclerView, dx, dy)`. The abstract declaration in `ReaderRecyclerView` is `(recyclerView, dy, currentItemPosition)`. Kotlin matches arguments by position, so the activity's `dy` really receives the current item position. `dx` receives the real `dy`. The index math only works because of that: it subtracts `headerLayoutCount` from a positive value and otherwise uses 0. In the same way, `onScrollStateChanged2` names its flags `isDraggingLeft` and `isDraggingRight`, but the view passes `isAtTop` and `isAtBottom`. Nothing is broken. The names, and the comment "With dy = 5", describe something the code does not do.

I'm renaming the callbacks themselves to `onPageScrolled` and `onPageScrollStateChanged`, not only the local parameters. The "2" suffix hides what the callbacks do and sits too close to RecyclerView's own `onScrolled` and `onScrollStateChanged`. In the activity I'll use the declared names `currentItemPosition`, `isAtTop` and `isAtBottom`, and reword the comment to talk about a position. The view has to call the new names in all three places. That includes the synthetic IDLE it sends while auto reading is at the bottom. Any other `PageGestureListener` subclasses probably exist only here, but I'll still check the project for them.

Behaviour should stay exactly the same. A test should pin down a few things. A position of 5 with one header selects item 4. Positions that map outside the data are ignored. Previous-section loading runs only on IDLE while at the top, and next-section loading only on IDLE while at the bottom. Each side is checked against its own sentinel, `NO_ID` or `NO_NEXT_ID`.